The hand-written data-binding classes, such as SearchPanelBinding2, no longer compile against the data-binding base class they extend. They call mapBindings with an outdated argument list and do not implement the abstract binding methods the base requires. They need to build again without changing how views are mapped.

Today SearchPanelBinding2's public constructor calls mapBindings(view, 7, VIEW_IDS). That fills seven slots, the root at index 0 plus the six ids in VIEW_IDS, and passes the array to the private constructor. The base class's mapBindings probably takes a component and an includes descriptor on either side of the view and count. Its abstract executeBindings, onFieldChange and setVariable are also not overridden here, so the class is still effectively abstract. The simplest fix that keeps behaviour the same is to pass null for the component and the includes. These layouts have no include tags to resolve, so null appears to fit.

These layouts have no variables or observable fields. So executeBindings can be empty and onFieldChange can return false. setVariable can just return true, which matches what sibling classes such as DateItemBinding, ListBinding and CreateFolderBinding are getting. Some of those classes may also need R.ResourceIds swapped for R.id. Tests should pin down that inflating each layout still fills every id slot and the root, and that requesting a rebind does not throw.